The resource path handlers in the chat conversation loader pass their work as inline lambdas: the monitoring event builder, the callback that caches downloaded network resources, and the callback that stores shared GLB models. Each becomes an anonymous class whose name the compiler picks. We want these callbacks to be named, standalone callable types, matching the other path handlers and the package HTML cache refresher. Behaviour must not change: the same event payload, the same MIME fallback, the same cache keys. The reason is that named types are easier to trace and maintain than compiler-generated classes.

Today the method that reports a network request calls `event { ... }` with a block that sets eventId to "10101818" and builds a JSONObject. It carries success, url, downloadUrl, costTime, size, contentType, queryId and code. Two request paths pass their own `callback = { response -> ... }` lambdas. The first, for ordinary downloads, runs only when `response.success` is true and `byteArray` is non-null. It reads "Content-Type", then "content-type" if that is null. If the value is empty it falls back to the MIME type of `downloadUrl`, then of `requestUrl`, then "other". It saves through `WebResourceFsManager.saveFile` keyed by `requestUrl`. The second saves a GLB through `saveSharedFile` with `MimeTypeCompat.MimeType.GLB.contentType`.

The problem is only one of form. Each of these lambdas compiles into a class whose name the compiler picks, and it captures locals implicitly. The other handlers, `FlashAppPathHandler`, `EmbeddedResPathHandler` and `PackageHtmlCacheRefresher`, are moving the same kind of logic to named callable types in the flashapp2 package. This handler should follow that pattern so the callbacks read the same way everywhere.

I keep the bodies inside the handler, as `@JvmStatic` functions on the existing companion object, and make the named types thin holders. Each holder stores the captured values and forwards to its static function. Call sites then pass `SomeFunction(...)::invoke`, which adapts to the expected function type without changing the callee signatures. I could move the logic itself into the new classes. But it depends on `WebResourceFsManager` and `MimeTypeCompat`, so moving it would spread knowledge of it across packages. The static functions return `Any`, yielding `Unit`, to match the pattern `PackageHtmlCacheRefresher.refreshInBackground` uses. The event builder function takes the `EventBuilder` as its last parameter, sets `eventId` and `params`, and returns the same way, which is why `EventBuilder` must be imported.

The bodies have to move verbatim. The `mimeType!!` assertion stays valid only because the chain ends in "other". The case-sensitive lookup of both header spellings must stay in that order, and so must the download-URL-before-request-URL fallback. The cache key must remain `requestUrl`, not `downloadUrl`, or lookups by the page's own URL will miss whenever a resized variant was downloaded. `contentType` and `queryId` are nullable and go into the JSON as they are. The `success`/`byteArray` guard stays, so failed responses still write nothing.

The class is `internal`, so the forwarding types must live in the same module for the companion calls to compile. I probably have that arranged, but it still needs a look. The holder constructors must take parameters in the order the static functions expect: downloadUrl, requestUrl, streamContext, view for the download save, and view, requestUrl for the shared save. The nested lambdas in the other handlers follow the same scheme, so their imports and companion helpers change along with this one.

A test should pin down the event: id "10101818" and the exact JSON keys and values for a given set of inputs. For the download callback, it should check that a response with only a lowercase content-type header uses that value, that a missing header falls back to the URL extension and then to "other", that the saved key is `requestUrl`, and that a failed or empty response saves nothing. For the GLB path, it should check that the shared file is written with the GLB content type.